Playback and casting have several regressions that the playback tests do not catch. On the channel detail screen the cast button never shows, because it is hidden whenever the player controls change. Each new stream creates a fresh cast player instead of reusing the existing one. MP3 radio is cast with the wrong content type. When the player screen closes, for example on a long back press, its service connection can stay bound and its EPG overlay keeps refreshing. These paths should behave correctly, and the playback tests should cover them so the problems do not return unnoticed.

Today the detail activity's controller visibility listener sets the media route button to GONE on every visibility change, whatever the new visibility is, so the button can never appear. `playStream` in the detail activity and `castToExternalDevice` in the player fragment both build a new `CastPlayer` on every call. When a user switches sources or the web view reports another stream, the old cast player is left behind with its listeners and a second one takes over. For URLs containing "mp3", the content type sent to the cast device is "application/id3", which does not describe an MP3 audio stream.

I am fixing these alongside the tests. The button's visibility will follow whatever visibility the listener receives. The cast player will be created only while the field is still null. MP3 will map to "audio/mpeg". In the fragment's `onDestroy` I will remove the `epgUpdater` callbacks and unbind `serviceConnection` when it is non-null and `currentUrl` is set. That covers the cases `releasePlayer` does not handle: home, a long back press, or closing before the service connected.

The fragment test that already checks casting a stream URL gets a second step. It reads the `castPlayer` field through reflection, then hands the web view client an API request whose `mediaResource` points at another playlist. It waits until the server sees that playlist, then asserts the field still holds the same instance. Checking identity rather than just "a cast player exists" is what pins down the reuse.

For the screen that survives a gone stream, I will record how many unbound service connections the shadow application has. Next I send a back key down with a repeat count of 1, which counts as a long press, and assert the detail activity is finishing. After driving the activity through pause, stop and destroy, I expect exactly one more unbound connection. Counting relative to the starting value keeps the assertion independent of earlier unbinds in that test. In the test that closes the player, I will replace the EPG with a different programme ("Deportes") and advance the clock by 30100 ms. The overlay title should still read "Telediario", showing the updater no longer runs. I am assuming that interval outlasts the updater's period; that still needs a check against the fragment.

The radio test needs a second source, an MP3 stream, on the channel. It should assert the media route button is VISIBLE once the player exists, since showing the controls should now bring the button along. After the existing hand-over to cast and the unselect, I will scroll the sources list to position 1 and let layout settle briefly. Then I click that item's view holder and assert `streamSource` is still the original cast player. Finally I click the route button, wait until the cast item's URI equals the MP3 URL, and assert its mime type is "audio/mpeg". The route must be unselected again at the end so later tests start clean.

One edge case is the view holder at position 1: it only exists once the RecyclerView has laid it out, hence the scroll and short run before `findViewHolderForAdapterPosition`. Another is the new unbind in `onDestroy`. It must not unbind twice after `releasePlayer` has already done so; the guard on `serviceConnection` and `currentUrl` is meant to prevent that, and the existing assertion that only one connection is unbound after a normal close should still hold. The other changes in this batch, to `shouldOverrideUrlLoading` and the registration error toast, are outside these tests.